The audio playback code is hard to follow. It types playback failures with an unclear name, `x_2`, and reads the speed setting and the audio file path through accessors whose names differ from the rest of the audio code. The recorder, the recording sync info and the audio library are getting clearer, shared names. Playback should use the same vocabulary, so that a recording's key visibly leads to the file being played. Behaviour must stay exactly as it is: the same speed is applied, the same file is played and the same errors reach listeners.

Today `NoteSyncService` sets up the `MediaPlayer` with `setDataSource` and stream type 3. It applies the speed from `AppSettings.globalConfig.getPlaybackSpeed()` both at setup and again on resume, after seeking to `pausePosition` and clearing it. If setup throws, it builds a `PlaybackError`, holds it in a variable typed `x_2`, and passes it to every `PlaybackListener.onError`. `play` resolves its file through `CacheUtils.getAudioPath(fileKey)`.

The problem is only naming. `x_2` says nothing about what it is. The settings and cache accessors are being renamed project-wide to `getAudioPlaySpeed` and `getAudioFilePath`, and the recorder now builds its output path through `getAudioFilePath` as well. So this file has to follow, or it stops compiling. I could keep thin aliases under the old names, but that leaves two names for one concept, which is the confusion I am trying to remove. A straight rename at each call site is cleaner.

There is no logic change. The early return while `PLAYING` and the pause and resume handling stay as they are. I still need to confirm a few things elsewhere. `PlaybackError` must extend the renamed `RecordingError`. The single `getAudioFilePath` must return the path that `getAudioPath` returned for playback, which probably also matches what the recorder used. No other callers should remain on the old names.

A test should pin down three things. A file recorded under a key must be played back from that same key. The configured speed must be applied both on first prepare and on resume. A failing `setDataSource` must still deliver one error to each registered listener.